On the course page, two entries open the wrong page. The study report from the top grid and the brushing-question mode both build URLs that contain a doubled "?" before personToken, so the H5 page cannot read its parameters. Separately, after a student taps any item in the top grid and then taps the anti-forgetting row in the list, the page opens with the course ID and courseware code of the last grid item instead of the row's own. Each entry should open its own page with the right, correctly formed parameters.

Two problems sit in NewCourseActivity. In the brushing-question branch and in the contentId 9 (学习报告) branch, the base path literal already ends in "?", and the next line appends "?personToken=". The URL ends up with "??personToken=", which the H5 route probably reads as an empty query followed by junk. The fix is to drop the trailing "?" from both literals. The appended "?personToken=" then becomes the only separator, and the "&" joins that follow stay as they are.

The second problem is in the getDailyClassParameterLiveData observer. It picks id and code from topClickBean whenever that field is non-null and falls back to getCourseInfoBean_yw only otherwise. The top grid assigns topClickBean, and the existing comment admits it is never reset. So once any grid item has been tapped, the anti-forgetting row's request still opens the page with the grid bean's courseId and coursewareCode. I could add a separate "source" flag to the observer, but the observer already treats a null topClickBean as meaning the row bean. The smallest fix is to clear topClickBean in the row's click handler, after the getCourseInfoBean_yw null guard returns early and before the DailyClassRequest is built. A grid tap sets the field again before its own request, so grid-started flows are unaffected. I also need to check the other users of topClickBean after that point. Probably nothing else reads it on the row path, but it is worth a look. The comment in the observer should be rewritten to describe the new behaviour.

A test should tap the report grid item and assert that the started WebView URL contains "/StudyReportList?personToken=…" with a single "?". It should then tap the row's iv_status and assert two things: that the opened antiForgetting URL uses the row's course_Id and dailyResourceCode, and that the GetDailyClassParameter request carried the row's code.